The Robolectric test comments refer to work by "job" numbers, for example "Jobs 13, 16 and 17" and "Job 14". Those numbers come from an outside list that readers of the code don't have. Each comment should say what it covers in plain words, so a reader can follow it without that list.

In MineTest the class Javadoc starts with "Jobs 13, 16 and 17 on screen". The comment above the share-sheet check starts with "Job 14:". Nothing in the project explains these numbers, so they tell a reader nothing. ShellTest, ClockTest, CountdownTest and FoundationTest use the same numbering. I'm cleaning up every test class at once so no stray references are left behind.

I'm not renumbering and I'm not adding a lookup table. Each comment already goes on to describe what it covers, so I only drop the job prefix and keep the rest. Where a comment only made sense with its number, I rewrite it a little. In ShellTest, "deep links and notifications of job 18" becomes "the widget deep links (MainActivity.checkIntent)". The "base the jobs stand on" line in FoundationTest needs the same kind of rewording. Only comments change and no test logic moves, so the suite should pass exactly as it does now. A final search for "Job" across the test sources is still worth doing to catch any I missed.